When a game is saved and loaded again, map actors do not come back where they were: their pixel positions are lost and replaced by other values. A saved game should restore each actor exactly as it stood, so that continuing a game keeps the map as the player left it.

In the actor loop of the save routine, each actor's flagP is written first, then tileX and tileY, then targetX and targetY, and then tileX again. The first pair is almost certainly a slip: tileX and tileY are written twice, and pixelX and pixelY are never written. Whatever the loader reads into the pixel fields at that position therefore gets tile coordinates. Writing pixelX and pixelY in that slot fixes it without changing the record's length or field order, so existing slots keep the same layout. Slots saved earlier will still hold tile values there, which seems acceptable.

I still need to check that loadGame reads the pixel fields at that position, in this order. A round-trip test should set an actor's pixel and target positions and flagP, save, clear them, load, and assert they are all back.